The shop details popup can show the wrong open/closed status. The value is probably captured once when the shop data loads, so a shop that opens or closes while the app is running keeps its old label. The popup should reflect the shop's state when it is shown.

Right now `ShopDetailsPopup` reads `store.isOpen` as a nullable Boolean property. It shows the "open to" text when it is true and the red "closed" text when it is false. That value is probably fixed when the store object is built, so it drifts from reality as time passes. I'm changing the store model in its own file so the open state is worked out at the moment it is asked for, most likely from the opening hours and the current time. That turns it into a function call, and every reader, this popup included, has to call it.

The result stays nullable, because hours can be missing. So I keep the explicit `== true` and `== false` comparisons rather than collapsing them into a plain if/else. The null path in this popup still leaves the label as the previous shop set it, and that needs a separate look. I also need to find the other callers of the old property across the project. Tests should check three cases: a store whose hours cover the current time reports open, one outside its hours reports closed, and one with missing hours reports null.